In the profile item click handler, the default shared preferences are fetched into a temporary local and then copied into a second, final local before use. The redundant variable adds noise. The handler should read preferences through a single variable, with behaviour unchanged.

Right now onItemClick calls PreferenceManager.getDefaultSharedPreferences with the application context and stores the result in `preference`. It then assigns that same object to a final `options` local, and only `options` is used afterwards. For example, the handler reads the show-dialog flag from pref_key_profile_show_dialog_change_active_profile with a default of true. The extra local probably exists so that a final reference is available to an inner class or callback later in the method. A final variable can be initialised directly from the call, so the intermediate is pointless.

I'll assign the call straight into the final `options` and drop `preference`. Nothing else changes: the same object is returned, the lookup key and the default stay the same, and later uses of `options` need no edits, assuming nothing else in the method refers to `preference`. Since this is a pure cleanup, no new test is needed beyond the existing behaviour where the dialog shows by default.